Across the list adapters, view holders cast every findViewById result by hand, as in (TextView) in CircleAttentionAdapter's AttentionHolder. Since findViewById became generic, these casts are redundant noise and raise lint warnings. The holder code should read cleanly without them, with no change in behaviour.

Today AttentionHolder's constructor looks up four views, name, content, time and circle, and casts each to TextView before assigning it to its field. With a compile SDK of 26 or later, findViewById is probably declared as generic (<T extends View> T), so the return type is inferred from the field being assigned, which makes the explicit cast redundant. The fix is simply to drop the casts. I am not wrapping lookups in a helper or switching to view binding, since that is a larger shift than this cleanup needs.

Field types stay the same, so inference still yields TextView, and a layout mismatch would still throw ClassCastException at runtime, just as now. The same cleanup applies to the other adapters' holders, including ImageView and SimpleDraweeView fields. I leave CaseListAdapter's doubled semicolons alone. There is no real behaviour to test; a successful compile plus checking that the list items still render is enough.